The activity screens, starting with the recharge screen RechargeAct, still cast every findViewById result by hand, for example (RelativeLayout), (CheckBox) and (EditText). With the generic findViewById available, these casts are redundant. They clutter initViews, draw lint warnings, and leave imports such as ImageView that exist only for a cast. We want the casts gone and unused imports dropped across the activities, with each screen looking and behaving exactly as it does today.

In RechargeAct.initViews every field is assigned through an explicit cast on findViewById. Those fields are the two payment RelativeLayouts, the two CheckBoxes, the recharge EditText, the RadioGroup, two TextViews and the Button. The back view is cast to ImageView only to call setOnClickListener on it. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. The back cast is also pointless: setOnClickListener is defined on View, so no cast is needed there at all.

I'll drop each cast and call setOnClickListener on the plain result for back. After that, nothing in this file probably needs ImageView, so its import can go. The title line still keeps its (TextView) cast. That cast is needed because the result is never assigned, so there is no target type to infer from, and setText is not a View method. The same pattern repeats in the other activities: CouponListAct, BalanceAct, LoginAct, ApplyReceiptAct and others. In each, unassigned calls that only set a click listener lose their cast, and imports that become unused are removed. Button in BalanceAct is an example. Before deleting any import I still need to check whether it is used elsewhere in that file.

The behaviour should be identical, since the inferred types match the old casts. A ClassCastException still surfaces at assignment if a layout type ever mismatches. A build plus a quick launch of the recharge screen should confirm the bindings still resolve and the clicks still fire.